SetPassword is still wired to the old request helpers. It uses a verifier imported from a stray `request` package, the old ApiPaths path constant, a `descriptor` property and the RequestExecutor.Request type. The other auth processors are moving to the shared app.russell.request API, and SetPassword needs to follow so it builds and behaves like them.

Today SetPassword's companion gets its endpoint from ApiPaths.userPath and overrides `descriptor` with a Descriptor object typed as ProcessorDescriptor. Successful results go through verifyResponse, imported from `request`, before the callback sees them. The POST is built with RequestExecutor.Request. The sibling processors (SignOut, UnBindAccount, BindOAuthCode) are being switched to a common shape. That shape is the `verify()` extension from app.russell.request, AuthPaths.INSTANCE for paths, a `tag` override on StepProcessor, and RequestExecutor.Params. SetPassword has to match or it drifts out of step with the base class.

I keep the same calls and change only the names. The verified wrapper still passes Left through unchanged and now calls it.value.verify() on Right. The POST goes to url with an empty query and the same input body, and the check that drops results arriving after disposal stays as it is. Descriptor now implements AuthMarker, and tag replaces descriptor. I still need to confirm that AuthMarker fits the type StepProcessor expects for tag, and that AuthPaths.INSTANCE.userPath is the same path as before. A test should show that a successful response is still verified, errors pass through, and the request still posts to the user path.